The maintenance order log list comes out in a wrong or unstable order instead of newest clock-in first. A "system" label also sometimes shows on rows where it does not belong, after recycled rows carry it over. The timeline should be reliably ordered and labelled correctly.

The comparator passed to logs.sort returns 0 when bean2.getClockIn() - bean1.getClockIn() is greater than zero and -1 otherwise. It never returns a positive value, and it calls some unequal pairs equal, so it breaks the comparator contract. The resulting order is unreliable and the sort may even throw. Long.compare(bean2.getClockIn(), bean1.getClockIn()) gives a proper descending order by clock-in time. It also avoids the overflow risk of subtracting. Equal timestamps compare as 0 and keep their relative order, since List.sort is stable.

In the adapter's bind, holders are reused, and the comment already notes that each status case sets its own views. tv_system is probably made visible for some status, but nothing hides it again on other rows. I reset it to GONE before the status handling so that only the cases that want it turn it back on. A test should check newest-first ordering with equal and widely spaced timestamps, and check that tv_system stays hidden on a recycled non-system row.